The SCAR adapter loads rewarded and interstitial ads through loader classes with unclear names and behaviour. It should use the app's own GMA loaders so the SCAR handler reliably gets load, open, close and reward events. A show before the ad has loaded should report an error.

Today both load methods work the same way. They look up adConfig in store.d by adInfo.a, and that value may be null; it is passed on as is. They then build a p9.d_2 (rewarded) or p9.b_2 (interstitial) from context, adConfig, adInfo, d and handler, and pass a RewardedLoadTask or InterstitialLoadTask to r0_2.m. The load itself runs inside that task. I keep this structure and the argument order, and only swap the constructed type for the loaders in app.ads.gma, with the handler still passed through on both paths. That is smaller than changing the tasks or moving loading out of r0_2.m. The new rewarded loader tolerates a null handler, and it reports an error through errorHandler if a show comes before any load.

Some things still need a look. The loader constructors take k9.b_2, g9.c_2 and f9.d_2, while the adapter passes a q9.b_2 config, so I need to check those types match. The two load tasks must also accept the new loader types. A test should check that a load calls onAdLoaded on the handler and then the load listener. It should also check that showing before a load gives an error, that closing fires onAdClosed and clears the ad so the next show needs a new load, and that the reward callback reaches onUserEarnedReward.